The home-screen adapters are written against opaque single-letter types such as b_2.a_2 and d_2, and an override named c(). Nobody can tell what these adapters extend or what c() is for. I want them expressed in terms of the real vlayout and BaseRecyclerViewAdapterHelper APIs, starting with the top-navigation adapter, so the code can be read, maintained and upgraded with confidence.

BannerNaviAdapter currently extends b_2.a_2<BaseViewHolder>, stores a d_2 called listener, and overrides c() to return it. Those names are unclear, but the way they are used says what they are. An object that is handed in through the constructor and returned from the adapter's single config hook is the layout helper of a delegate adapter. So I'll switch the base class to DelegateAdapter.Adapter, change the field and constructor parameter type to LayoutHelper, and rename c() to onCreateLayoutHelper(). The return value stays the same: it still returns the stored field. I'll fix the class comment so it no longer refers to c(). I'm keeping the field name `listener` for now to stay within scope, even though it is misleading.

The same pattern shows up in HomeCourseSectionAdapter, HomeChapterSectionAdapter and SingleLayoutAdapter. The section adapters' nested a_2 adapters and V()/d_2 click hooks map to BaseQuickAdapter and setOnItemClickListener/OnItemClickListener. All of them need to move together, or the delegate adapters won't share a base type. The places where these adapters are constructed probably pass LayoutHelper instances already, but that still needs a look. A test should check that onCreateLayoutHelper() returns exactly the helper passed to the constructor, and that the adapter can be added to a DelegateAdapter.